The channel plugin marks the U2 SDK as initialised before the SDK has confirmed it. As a result, later login attempts run against an SDK that may not be ready. Also, once a token-checked login has succeeded, the game's own logout does not clear the logged-in state, so every later login call returns silently with no callback. Initialisation should count as done only after the SDK confirms it, failed setup should be retried on the next login, and the game's logout should allow a fresh login.

Right now initChannelSDK sets mSDKInitState to INIT_SUCCESS as its first step, before parsing mGameId and mAppId and before calling requestInit. Any later initChannelSDK call then takes the path that goes straight to onExecute(true) without waiting for the SDK's init callback. If parseInt throws, the state is also left at INIT_SUCCESS, so nothing retries. I'll start the method by setting INIT_FAIL, so a NumberFormatException leaves the state as failed and the next login tries again. Once the U2InitParams is built, I'll set INIT_ING just before requestInit. Only the init callback should set INIT_SUCCESS, and that handler, along with the code that reacts to INIT_ING, probably needs checking to confirm it does.

For the second problem, the onExecute success path returns early while isLogin is true, and only an SDK sign-out resets it today. logout(Activity) only logs. I'll make it clear isLogin, and update the comment so it names both ways the state ends. Tests should cover three things. A bad id leaves the state at INIT_FAIL and a later login reinitialises. A second login before the callback waits instead of succeeding at once. After the game calls logout, a new login raises its callbacks again.